Switching a text template on a photo misbehaves. The replacement item does not appear where the old one was. The template icon it shows does not follow the template that was picked. The check that keeps an item inside the photo judges the wrong corners, so items get flagged or reset at the wrong times. Saving an item's position and restoring it also does not return it to the same place once the item is scaled or moved.

Template items should show the chosen template and stay where the user put them. Out-of-bounds handling should act on where the item really is on screen.

Today `ImageTextItem.displayId` is a plain field. The fragment sets it to `imageId`, but the bitmap is built from `iconResId`, so setting `displayId` never changes what is drawn. I want `displayId` to read and write `iconResId` directly instead of being copied into it at some later point. Callers keep the name, and there is then only one value to keep in sync.

The bounds check has its `mapPoints` arguments reversed. Android's signature is `mapPoints(dst, src)`. The current call writes the transformed `dstPoints` over `srcPoints` and then tests `srcPoints`. That corrupts the source corners and measures the wrong shape. Swapping the arguments and testing `dstPoints` fixes the check. It also makes `dstPoints` hold real on-screen coordinates. The fragment can then read the old item's position from `getDstPoints()[16]` and `[17]` when a template is swapped, instead of `getCenterX()`/`getCenterY()`. The fragment also needs to fill `parentWidth`/`parentHeight`, not `itemWidth`/`itemHeight`, with the photo view's size. I still need to check that `isOutOfBounds` and `checkInParent` use those parent values.

`getCenterOffset` currently returns something like the top-left of the scaled bitmap and ignores the item's offsets. So `setCenterOffset` does not truly invert it once the item has been dragged. `drawWatermark2` treats `centerY` as the bitmap's top, and scaling is about the center. The stable anchor is therefore `getCenterX() + getOffsetX()` and `getCenterY() + getOffsetY() + height/2`, with no dependence on `scale`. `setCenterOffset` then subtracts exactly those terms. A test should set offsets and a scale other than 1, pass `getCenterOffset()` back through `setCenterOffset`, and expect the same offsets. It should also confirm both return early on a null or recycled bitmap. A second test should pin that after the bounds check `srcPoints` is unchanged and `dstPoints` reflects the translation.

Last, `ImageTextItem` declares its own `scaledFontSize`, while the delegate holds the same font-size-over-FIT_UNIT value under a `scale` property. That property is renamed at the JVM level to dodge `BaseItem`'s `getScale`. `ImageTextItem` probably extends that delegate. If so, naming the delegate field `scaledFontSize` removes the need for the JvmName workaround and the duplicate field here, and its comment must drop the mention of scale. Any remaining Java caller of `getPatternScale`/`setPatternScale` still needs a look.